Removing a selection from the play queue misbehaves when the selection includes the song that is playing. Afterwards the queue position is not a valid place in the queue, so playback does not continue with the next song as expected. When the playing song is removed, the song that followed it should become current, whatever else was removed before or after it. This file also has to keep compiling against the renamed reactive and callback types, the binder's new home, and the song and future-completer fields that were renamed or retyped.

When the playing song is among the removed songs, the removal code takes the songs out of both `service.playlist` and `service.shuffleList`. It then sets `queuePosition` to `Collections.indexOfSubList(service.getActiveQueue(), _songs)` and calls `reloadCurrent()`. By that point the songs are already gone from the active queue, so `indexOfSubList` finds nothing and returns -1. Even before the removal it would only match a contiguous run in the same order, which a user's selection usually is not. So the position handed to `reloadCurrent()` is -1, not the slot of the following song.

The correct position is easy to work out without searching. Removing entries before the current index shifts everything after them down by one per removed entry. The current entry is removed too, so the song that followed it drops into the slot at the old index minus the count of removed entries before it. I count, before calling `removeAll`, how many entries of `getActiveQueue().subList(0, queuePosition)` are in `_songs`, then subtract that count. Counting has to happen first, because afterwards those entries no longer exist. The end index of `subList` is exclusive, so the playing song is not counted, and that is what I want. `Math.max(0, queuePosition)` guards the initial -1 by turning it into an empty range. Searching again for some song after the removal would break as soon as the queue holds duplicates, so plain arithmetic is better.

Duplicates still need thought. `removeAll` drops every occurrence, and the count loop tests each queue entry with `contains`, so repeated copies before the current index are each counted. The two agree. I count only in the active queue, since that is the list `queuePosition` indexes, even though both lists are changed. One case remains. If the removed current song was last, or everything after it was also removed, the new position equals the new queue size. I still need to check how `reloadCurrent()` handles a position past the end. The branch where the current song survives keeps looking that song up again, and I leave it as it is.

The rest of the file follows from renames elsewhere. `musicBinder` is now imported from `app.actions.ServiceBinder`. `MessageCallback` becomes `ValueConsumer` in `subscribeOnMainThread`, `enqueueNext`, `enqueueTracks` and `playList`. `Task` becomes `SingleTask`, whose entry point is `subscribeActual`. `ConsumerObserver` becomes `CallbackObserver`, and `SchedulerObserver` becomes `ObserveOnObserver`. The try/catch around subscription stays as it is: a NullPointerException is rethrown unchanged and anything else is wrapped.

The tag dialog reads `song.albumName` and `song.artistName`. The year now needs `String.valueOf(song.year)`, since the field is probably numeric now. Passing an int to `TextView.setText` would be taken as a string resource id and fail at runtime, not print the year. In `asListenableFuture` the completer's `settable` field is now `cancelHook`, and it is still assigned a new `SettableResult`.

Tests should pin down the removal case with a queue of five, playing index 2, and removing indices 0 and 2. The new position should be 1, the old index-3 song. Removing only the current song should leave the position unchanged and point at its successor. A selection that does not follow queue order should also give the right successor. A duplicate entry of a removed song before the current one should be counted. In shuffle mode the position should follow the shuffle list, and for the dialog, the year should show as digits.